Composable content lambdas across the call-history UI are created through an unclearly named helper, S.f_2.b, and passed around under the equally opaque type S.a_2. Anyone reading or maintaining these screens (value cards, ButtonSurface, the nav bar, the call report and journal screens) cannot tell what that helper does without tracing it. We want these call sites to use the standard Compose runtime API for remembered composable lambdas, with ButtonSurface's content parameter typed accordingly. Behaviour, group keys and the $changed flags passed at each call should stay the same.

Right now every slot that takes composable content is filled by S.f_2.b(key, lambdaObject, composer), except the journal dialog's titleLambda and messageLambda, which are passed directly. In this file that happens in the value card, which hands ButtonSurface a ValueCardContent wrapped under key -855919083, and inside ButtonSurface itself, which wraps CardContentLambda(0, content) under key -493184191 before passing it to g1_2.c. The signature of ButtonSurface declares its content as S.a_2. The pattern — an int key, a lambda instance and the composer, returning an object that can be invoked as content — probably matches what ComposableLambdaKt.rememberComposableLambda does, returning a ComposableLambdaImpl. I still need to confirm that S.f_2.b and that API really are equivalent before I rely on this.

The plan is to switch each S.f_2.b call to ComposableLambdaKt.rememberComposableLambda with exactly the same key and arguments, and to change ButtonSurface's content parameter from S.a_2 to ComposableLambdaImpl. Keeping the keys unchanged matters, because they identify the composition group. The $changed values, such as (($dirty >> 9) & 14) | 48 and 196608, the $default masks and the skip checks also stay as they are. I am not adding a wrapper alias, since naming the real API directly is the whole point.

Because ButtonSurface's parameter type changes, every caller has to pass a ComposableLambdaImpl. NavBarContent's list-item variants do, and the same helper swap is needed in CallReportScreens and NavBarSection. I should search the project for any remaining S.f_2.b or S.a_2 uses that feed ButtonSurface. Whether CardContentLambda accepts the new type still needs a look. A useful test renders a ButtonSurface containing a value card and checks that recomposition with the same inputs still skips and that the content appears.